The in-app messaging code refers to its stream-owning class only as `m0_2`, and its fields as `a`, `b`, `j.b`, `f.a`. This hides what the display pipeline merges and where work runs. The type and its fields should carry descriptive names everywhere it is used.

Today `ProviderFactory` holds a `Provider<m0_2>` named `appConfigProvider` and, for kind 0, pulls an `m0_2` and hands it to `DisplayPipeline`. In the pipeline the object's `a`, `j.b` and `b` fields are the three `ConnectableFlowable<String>` sources that get merged. `f.a` and `f.b` are the schedulers. `f0_2` maps triggers to messages. None of this reads as what it is, so the comment calls them "config streams" when they are trigger streams. The type's real name is `InAppMessageStreamManager`, and its fields are app-open events, analytics events, programmatic events and a pair of schedulers, the first of them io. The display-side mapper is `TriggeredMessageMapper`.

I am renaming the type itself rather than adding wrappers or comments, because every consumer should see the same name. In this file only the import, the provider type and the local variable's type change. I am leaving the `appConfigProvider` and `appConfig` names alone for now, though they probably deserve the new name later. `r0_2` and the others are outside this rename. The display test builds the manager from three published streams with trampoline schedulers. It should only need the new class name, and should still show that only the triggered campaign reaches the display.